The shared app settings class lives in an `app.config` package, and the static fields used to hand the episode list and the clicked position to the episode player have vague names. Move the class to a `config` package and give the channel and episode hand-off fields clearer names. Callers must be updated so nothing breaks.

When an episode is clicked, SeriesEpisodeSelectListener checks that the activity's episode list is not empty. It then stores the position in AppConfig.episodePosition, clears AppConfig.episodeList if it has entries, copies the activity's episodes into it, and starts PlayerEpisodesActivity. The player reads that shared static state back. The state itself is fine, but the class is moving to the config package, and its list and index fields are being renamed. The episode fields become episodes and currentEpisodeIndex. The live-TV fields become channels and channelIndex.

This listener only needs its import and four field references updated. Its behaviour stays the same: the empty check, the clear-then-addAll order and the launch. Replacing the static hand-off with intent extras would also work, but that is a larger change than a relocation, so I am not doing it here.

PlayerEpisodesActivity and every other reader of the old names probably need the same rename. A build check, plus a test that clicking an episode sets currentEpisodeIndex and fills episodes, covers the change.